In the save flow of SummaryPane, the local holding the chosen file's parent directory is named ParentDir, with a leading capital. That reads like a type name and breaks Java naming conventions. Rename it so the code is easier to read, with no change in behaviour.

After the user approves the save dialog, the method builds a File from responseFile.getParent() and stores it in a local named ParentDir. It checks canWrite() on it and passes it to StandardDialog.showError with FileSystemErrorCode.TARGET_DIR_NOT_WRITABLE when the directory is not writable. The capitalised name is misleading, because at a glance ParentDir.canWrite() looks like a static call on a class. The fix is to rename the local to camel case as parentDir. Dropping the new File wrapper in favour of getParentFile() would be a separate behavioural question, and I am leaving that alone to keep this a pure rename.

The variable is local to this block and is used in three places: the declaration, the canWrite check, and the showError argument. All three have to change together, or the code will not compile. Nothing else in this method should need to change. No other files are changing alongside this one. No new test is really needed. The existing behaviour stays the same: an unwritable directory shows the error and clears responseFile, and an existing file still goes to the overwrite branch.